Reading a URL sometimes returns only part of the body. If the server sends some bytes, pauses, and then sends the rest, the reader stops at the pause and the later bytes never arrive. The returned byte array can also be longer than the data actually read, so callers get trailing zero bytes. A URL read should always return the complete body, however slowly it arrives, in an array exactly as long as the bytes received. The logged byte total should match as well. The local-file reader keeps its current behaviour, but its documentation should describe that behaviour accurately.

In getByteArrayFromUrl, each pass of the loop asks in.available() how many bytes to read, grows curContent when it needs more room, and reads that many. The loop continues while the last read returned bytes or available() was non-zero. When a body pauses, available() returns 0, a zero-length read returns 0, and both conditions fail, so the loop exits before the stream has ended. The array also only grows, and the method returns curContent whole, so its length can exceed totalBytesRead. The trailing `totalBytesRead -= bytesRead` is wrong too: it is meant to back out a -1 from the end of the stream, but when the loop stops at MAX_COUNT it subtracts a real positive count.

The fix is to treat end of stream, a read returning -1, as the only normal stop, and to keep MAX_COUNT as the cap on the number of reads. I'll size each read as at least one byte using Math.max(in.available(), 1), so the read blocks until data or EOF arrives instead of returning 0 straight away. I'd rather do that than add retry or sleep logic around a zero available(). After the loop I'll subtract bytesRead only when it is -1, and return Arrays.copyOf(curContent, totalBytesRead) so the length matches the data. Callers that may have relied on the old oversized array probably need a look. The first-byte wait loop before the main loop stays as it is.

getByteArrayFromFile keeps its own loop. Its doc can no longer say it uses the same loop, so I'll rewrite it: it reads in chunks sized by available() until a read gives nothing, and its array may be longer than the bytes read. The test should run a local HTTP server that writes "first ", flushes, sleeps, and then writes "second". It should assert that the result is exactly "first second", which checks both that the read continues past the pause and that the array is trimmed to the bytes received.